The view-binding classes look up their child views through the id table `R.id_2` instead of the standard `R.id`. The lookups should use the project's normal id resources, so that the binding classes resolve the views declared in the layouts consistently.

Today ViewShopsListBinding finds recyclerView, titleTv and titleView with `rootView.findViewById(R.id_2....)`. It is unclear why `R.id_2` exists. Other bindings use the same prefix, including the super store, supermarket, revenue record title, about and invitation code bindings. The fix is to point every lookup at `R.id` and keep the same field names. This file alone is not enough. Any binding that mixes the two tables would stay inconsistent, so I sweep all binding classes and change them together. Before I drop `R.id_2`, I still need to check whether anything else refers to it.

The control flow does not change. Views are checked in order, the missingId string is set to the Java field name, and the first null breaks out of the block, so the error message stays the same. The comment about title_tv being shared with the profit data layout still holds, because the lookup is scoped to rootView. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's field name.